When the document action bar is reused for a different document, it keeps state from the previous one. The play button can stay visible for a document that should not offer it. Rating faces dimmed for an earlier document stay dimmed. The bar should always reflect only the document it is currently showing.

Right now the play-button block only acts when game mode is on and the document has questions but no test. In every other case nothing touches playButtonContainer, so whatever visibility it had before stays. That is either the layout default or the value left by a previous document. The rating faces have the same problem. When a user rating exists and differs from face i+1, that face's alpha is set to 0.25, but nothing ever sets it back to 1. A face dimmed once stays dimmed. I want each branch to set both states. The play container becomes GONE when the condition fails, and each face gets alpha 1 when it should not be dimmed.

The same "set in one branch, never undone" pattern gets the same fix in the related managers. DocumentInfoBarManager resets infoBarIsUsed and hides the duration and points views. ListDocumentViewAdapter sets docPoints back to visible. A test should reuse one manager for two documents. It should check that play is hidden for the second and that all faces are back at full alpha when there is no rating, or just the face matching the rating when there is one.